The search result screen calls its fragment, list, refresh-layout and adapter APIs through short, unclear names such as m, l, g, a, h, b and s. Nobody can tell from reading it what is set up, which callbacks are registered or when loading stops. The sibling home, cart and profile fragments have the same problem. The calls should use the real, descriptive library and framework methods so the screen builds against those APIs and can be maintained. Arguments, the two-column grid, load-more paging and item clicks should all behave exactly as they do today.

Right now the fragment does its setup through calls whose meaning is not readable. newInstance stores the search word under the key "SERCH_WORD" via fragment.m(args), and initView reads it back through l().getString. The grid is built with g() as the context. The spacing decoration goes in via rvGoodsSearch.a, and the refresh layout is configured with h(false) and a listener passed to a(...). Both response handlers stop loading with refreshLayout.b(). A short final page triggers s(false), and the teardown override calls super.g0(). None of these say what they do, and the same pattern appears in IndexMallHomeFragment, MyHomeFragment and CartHomeFragment.

The fix is to map each call to the method it stands for. The mapping comes from how each call is used, not from guessing. The bundle is handed over with setArguments and read back with getArguments. g() is used as a Context for GridLayoutManager and dp2px, which fits getActivity(). On a RecyclerView, a(decoration) is addItemDecoration. On the SmartRefresh layout, h(false) turns off pull-to-refresh, a(loadMoreListener) is setOnLoadMoreListener, b() is finishLoadMore and s(false) is setNoMoreData(false). On the quick adapter, a(k listener) is setOnItemClickListener. The teardown super call becomes super.onDestroyView(). I use the same names the sibling fragments get, so the four screens read consistently.

I am deliberately renaming only the calls. The overriding methods keep their current signatures: g0 here, the listener callbacks named a, and b and j0 in MyHomeFragment. The listener interfaces com.scwang.smartrefresh.layout.f.b_2 and e.d.a.c.a.c_2.k also stay as they are. Renaming those would mean changing the base classes and library types they bind to, which is a larger step. Because of that, I still need to check that g0 is actually reached during view teardown. Its body now calls super.onDestroyView() and then unbinder11.unbind(). The call order inside it stays the same.

There are a few things I must not disturb. The "SERCH_WORD" key has to match exactly on both sides, misspelling included. The span count of 2 has to be the same in the layout manager and the decoration. The literal 10 that marks a short page stays tied to pageSize. goodsList is still changed in place, because the adapter and the click listener index into that same list. onStringResponse still stops the loader before doing anything else, and onObjectResponse stops it right after its super call. The argument to setNoMoreData stays false, the same value passed to s before. Whether that value is right for a last page is worth a separate look, but it is not part of this rename.

A test should confirm that newInstance followed by initView gives back the keyword passed in. The grid should have two columns with exactly one spacing decoration. Pull-to-refresh should be disabled while load-more still fires the listener. Both response paths should end the load-more state. After a response, tapping an item should open CommodityDetailsActivity with that row's goods_id. Above all, the screen and its siblings should compile against the real library method names.